On the training-plan add/edit screen, deleting a plan does not tell the user when it fails. If the database delete throws, the screen still acts as if the plan was deleted: it drops the plan from the cached list and moves on. Adding a plan that fails still puts an entry into the cache. The screen should report a failed delete, stay on the page, and leave the cache matching what is actually in the database.

Right now the delete runs on a background thread. It calls `DBUtil.getSQLConnection()`, prepares "delete FROM [u_xunlian] WHERE x_id =?", and calls `executeUpdate()` inside a try that only catches `SQLException`. It then sends message 32 whenever no unchecked exception escapes, even after a caught `SQLException`. The handler for 32 removes the entry whose `x_id` matches from `mydata.list88`, whatever happened in the database. If `getSQLConnection()` returns null, `prepareStatement` throws a NullPointerException, which that catch does not handle, so the thread dies. The connection is also never closed. I will hold the `executeUpdate` result in a local that starts at -1 and catch `Exception` broadly so every failure leaves -1. I will close the connection in its own try, since closing it should also release the statement, and pass the result in `message.arg1`. The handler then shows a "训练计划删除失败" toast and returns early when `arg1` is negative, so the cache stays untouched.

An update count of 0, where no row matched, still counts as success. The row is gone either way, so clearing the cache is correct. On the add path, the id `i` comes back as 0 on failure, so I only add the `DayAndPrice` to `list88` when `i != 0`. That relies on the changed insert helper in `DBUtil` returning 0 on failure and the generated key on success. Tests should cover three cases: a null connection or a throwing delete gives a toast and leaves the cache unchanged, a successful delete removes the entry, and a failed insert adds nothing to the cache.